When a skin names a slider UI class in the equalizer slider's settings and that class can't be instantiated, the slider setup currently fails further on. A bad or missing skin class should just fall back to the default slider painter, so the skin still loads.

In EqualizerSlider the "settings" element's "class" attribute is read. If it is present and non-empty, the class is loaded reflectively and a constructor taking a JSlider is invoked to produce a SliderThumbUI. Any exception is caught and only logged via logger.warning, so newUI stays null. The existing comment admits that the track and thumb setup after it then throws. So one misnamed or broken class in a skin takes down the whole slider.

The simplest fix is to assign the same default the else branch probably uses, a SliderTickPainter built on this, inside the catch after logging. That way both "no class given" and "class failed" end up in the same state. I'll also update the comment to describe the fallback. A test should give a nonexistent class name and a class without the needed constructor, and check that the slider builds with a SliderTickPainter UI and logs a warning.